Avatar and news images load straight from whatever URL the server returns. That skips the app's own request routing, so these images can fail or behave differently from other network traffic. Image URLs in the profile avatar, search results, news thumbnails and ads should resolve the same way as the app's HTTP requests.

In MyInfoStudentObserver, when the student's head URL is non-empty, I save it through DeviceUtils.saveHead and then hand the same raw string to Glide for ivMyHead. The search results adapter, the news ad binder and the news list adapter do the same thing with their image fields. Because of this, image fetches never go through the routing that Httpget applies to the app's other requests. I plan to wrap each URL in Httpget.route at the load call, which probably means this file needs an import of Httpget.

I am keeping the value passed to saveHead as the raw server URL. That way stored data stays independent of routing, and a later route change still applies when the avatar is loaded again. The empty check stays ahead of the call, so route only sees non-empty heads here. Other Glide call sites in the project still need a check. A test should confirm that the avatar load receives the routed URL and that the saved head is unchanged.